The relationship type map loaded by a configuration session can be the very same object that sits in the shared customizing cache. When a session adds relationships to its own map, those changes leak into the cache and every other session sees them. Each session should work on its own map, so the shared cached data stays unchanged.

Right now the loader in ConfigSessionManager does two things with the cache. On a hit, it assigns the object returned by cacheFacade.get(CACHE_KEY_RELTYPES) straight to itemRelationshipTypeMap. On a miss, it reads the data and puts that same itemRelationshipTypeMap instance into the cache. Either way the session field and the cache entry are one object, which the existing comment admits. Any later addition of relationships to the session's map therefore mutates shared state in the "/AP/CFG/Customizing" region. That probably also means concurrent modification across sessions.

I'll copy at both boundaries. On a hit, I read into a local and build a new HashMap from it for the session. On a miss, I store a fresh HashMap copy in the cache. Copying on only one side would not be enough: a cache miss would still hand the session's live instance to the cache. The copies are shallow, so the IItemRelationshipTypeInfo values are still shared. That only works if sessions add entries rather than mutate the value objects, which still needs checking. The early return when itemRelationshipTypeMap is non-null stays as is, and I'll update the comment to match. A test should cover two cases. First, load via a miss, add to the session map, and confirm the cached map is unchanged. Second, do the same after a hit.